The logging helper that AdManager calls is named p_2 in package c, and its warn-level method is B. Neither name says what they do, so code that reports failed remote ad-service calls is hard to read. The helper and its method should have descriptive names, and every call site should follow.

AdManager catches RemoteException in two places. One is when it sends a rewarded-ad request through adService.q4. The other is when it checks whether an ad is loaded through adService.j0, and that path also sets adLoaded to false. Both catch blocks log "#007 Could not call remote method." along with the exception by calling p_2.B. The name gives a reader no hint that this is a client-side logger or that B logs a warning. I'm renaming the class to ClientLogger and the method to warn, and updating the import in AdManager and both call sites. The arguments, the message text and the fallback to false stay as they are.

Because this is a rename and not a new wrapper, the class and method themselves have to change, so another file changes too. Other callers of p_2 or B elsewhere probably need updating, and I need to search the project for them. I should also check that ClientLogger has no other method named warn with a clashing signature. No behaviour changes, so a successful compile and the existing tests should be enough.